The message classes in this package, among them ag, ar, v and ao, extend a base message class with opaque, unclear names and call its single-letter encoder and decoder helpers, such as the methods a, b, c, f and h. That ties them to this odd API, makes serialization hard to read and review, and leaves awkward pairs like clone_2 next to clone and a_5. The classes should sit on the standard protobuf nano runtime with its readable method names. Wire behaviour must not change: the same field numbers, tags, skip-if-null rules and unknown-field handling, and deep cloning of nested messages.

Today ag extends com.google.b.a.c and holds four optional fields: a String in field 1 and three nested messages (al, ae, ad) in fields 2 to 4. computeSerializedSize adds com.google.b.a.b.b for the string and com.google.b.a.b.c for each message, but only when the field is non-null. writeTo writes them through out.a(...) and then calls super.writeTo. mergeFrom loops on in.a() to get tags. Tags 10, 18, 26 and 34 map to the four fields, 0 ends the loop, and any other tag goes to super.a(in, tag), which stops parsing when it returns false. The constructor clears h and sets cachedSize to -1. Cloning has three entry points: a typed clone_2 that does the real deep copy, an Object clone, and an a_5 override, both of which just forward to clone_2.

None of this is broken behaviour. The problem is that the base class and its helpers have meaningless names, so each call site needs a guess to know whether b means string size or int size. From context, a_5 on the base looks like the clone hook, h like unknown-field storage, b.b and b.c like string and message size, in.h like string reading, and in.a(message) like nested-message reading. The nano runtime has named equivalents for all of these: ExtendableMessageNano with unknownFieldData, CodedOutputByteBufferNano.computeStringSize and computeMessageSize, writeString and writeMessage, readTag, readString, readMessage and storeUnknownField. I am moving ag onto them one for one. I am not restructuring the parsing or the size logic, because the aim is the same wire output.

I am folding the clone trio into one covariant `public final ag clone()` that calls super.clone() and deep-copies b_3, c and d. The covariant return means callers still get an ag without casting, and the extra overrides have no purpose once the base clone is the real hook. The string field stays shared, since Strings are immutable. This depends on al, ae and ad also exposing a typed clone(), so they have to be converted in the same pass. ar, v and ao get the same treatment, and so do the other message classes.

The signatures change as well. writeTo now declares IOException in place of com.google.b.a.b.a. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. Any caller that caught the old exception type or relied on mergeFrom returning com.google.b.a.i needs a look. In the sibling classes, other pieces of the old API get replaced too: com.google.b.a.g.c becomes InternalNano.LAZY_INIT_LOCK and com.google.b.a.l.f becomes WireFormatNano.EMPTY_STRING_ARRAY.

Some behaviour has to carry over exactly. A null field contributes nothing to the size and writes nothing. Known fields come before super.writeTo, so unknown fields still follow them. Repeated tags for a nested message merge into the existing instance rather than replacing it, because the null check guards allocation. A false from storeUnknownField still ends parsing early and returns this. Tag 0 still returns. cachedSize starting at -1 still means the size is not yet computed.

For tests, I would round-trip an ag with every combination of set fields and check the bytes against fixtures from the old encoder. I would feed an unknown tag and confirm it is preserved after the known fields on re-serialization. I would send the same message field twice and check the two are merged. Finally, I would clone an ag, mutate the clone's nested al, and confirm the original is unchanged.